The arrays on the actor class that hold the local player's current tile coordinates are being renamed across the project. This class still reads them under the old names in five places that work out the player's position for the region view. Those reads need to follow the rename so the project builds again. Behaviour must not change. The region view should still centre on the player's tile divided by eight when a player exists. It should still fall back to the middle of the view when that position lies outside the bounds.

In five methods the code follows the same pattern. When the `ScriptHandler.counter` branch is not taken and `ComponentLoader.localPlayer` is non-null, it reads element 0 of the player's `pathX` and `pathY` arrays and shifts each right by 3. It then checks the results against `interfaceHandler.getWidth(...) >> 3` and `getHeight(...) >> 3`. If either value is negative or at or beyond that limit, x falls back to the width shifted right by 4, and y is probably set the same way from the height. The arrays themselves are not the problem. The issue is that the fields are being renamed to `lastHitTimes` and `hitDelays` on the actor type, and every reader has to move with them.

Other callers are updated in the same pass. `RegionStreamDecoder` uses the same two arrays for its square radius check before playing positional sounds. `UpdateMaskDecoder` uses them to offset the forced-move start and end coordinates. Separately, `getSizeFactor` is being renamed to `getFootprintSizeB`, and `RegionBounds` follows that. I still need to search the whole project for any remaining `pathX` or `pathY` reads on actors, since anything missed will fail to compile.

I could keep the old names alive through a pair of getters or aliasing fields. That would leave two names for the same data and split future call sites between them. A straight substitution at each call site is simpler and keeps every reader on one name. I am not going to fold the five near-identical blocks into a shared helper in this pass. Each block passes different literal arguments to `getWidth` and `getHeight`, and restructuring them would mix a behavioural-risk refactor into what should be a pure rename.

For edge cases, the substitution must keep index 0, the `>> 3` shift, and the null check on `localPlayer`. It must also keep the comparison operators exactly as they are: strictly less than zero, and greater than or equal to the shifted width or height. The mapping also has to stay direction-correct. `pathX` becomes `lastHitTimes` for x, and `pathY` becomes `hitDelays` for y. Swapping them would quietly transpose the view. The new names do not obviously read as tile coordinates. That is worth a note for whoever reviews the actor class, but it does not change what these call sites should read.

The main test is that the project compiles. Beyond that, a check should put the local player at a known tile and confirm that the computed x and y equal that tile shifted right by 3, exactly as before. A second case should place the player outside the view bounds and confirm the fallback to the centred value. A third should run with `localPlayer` null and confirm that x and y keep whatever value they held before the null check, as before the rename.